When the user switches icon packs in the image picker, suggestions can be computed against a name list that is still being sorted. A cancelled sort from the previous pack can also wipe out the handle to the new pack's running sort. Suggestions should only appear once the current pack's names are fully sorted.

When a pack loads, this code starts a fresh SortTask over iconNames and stores it in sortTask. It never resets namesSorted, so after a pack switch the flag stays true from the previous pack. Suggestion lookups would then treat the new, unsorted list as sorted. The fix is to clear namesSorted just before the new sort starts, so nothing is suggested until the sort finishes. I assume the task's completion path sets the flag back to true, but I still need to check that.

The second problem is in onCancelled. switchIconPack cancels the old task, and that task's onCancelled can run after the new sortTask has been assigned. Setting sortTask to null there without a check drops the reference to the live sort. That means it can't be cancelled later. I'll clear the field only when sortTask == this. I prefer this to ordering tricks in switchIconPack because it holds whenever the callback happens to run.

A test should switch packs quickly and check two things: no suggestions appear before the new sort completes, and the new pack's sortTask stays set after the old task's onCancelled has run.